The binder stub that dispatches transactions to OfflineUtilsImpl still types its object-wrapper arguments as a local AdHandle type. The rest of the ads binder code, including the proxies, the stubs and the shared parcel helpers, is moving to the standard GMS IObjectWrapper interface. This stub needs to use that same interface too, so that one wrapper type runs through the whole layer and the stub keeps compiling against its neighbours. The wire format and dispatch behaviour must stay the same.

Right now onTransact unpacks code 2 by reading a strong binder and passing it through AdHandle.Stub.asInterface, then reading two strings. The permissions branch and the default branch get their handle from AbstractTypeResolverStub.readBinderAndFinish, which returns an AdHandle. Elsewhere, UnifiedNativeAdMapperProxy, GassClearcutStub and the new ParcelUtils and NativeAdImageProxy already use com.google.android.gms.dynamic.IObjectWrapper and IObjectWrapper.Stub.asInterface. That leaves this stub as a type island. I could wrap or convert between the two types, but a plain swap is simpler. Both sides read a strong binder and resolve it through asInterface, so nothing on the wire changes. I'll replace the wrappers.AdHandle import with IObjectWrapper, read the code-2 handle with IObjectWrapper.Stub.asInterface, and type both readBinderAndFinish results as IObjectWrapper.

This only compiles if other code agrees. AbstractTypeResolverStub.readBinderAndFinish probably has to return IObjectWrapper, the same as ParcelUtils.readBinderAndFinish does. OfflineUtilsImpl's startActivityIntent sibling methods, requestPermissions and handleDefault, and whatever consumes the code-2 arguments, need to accept IObjectWrapper. I still need to check all of these. A null binder should still come back as null from asInterface. A test should cover several things. Code 2 should deliver the handle and both strings in write order. A null handle should arrive as null. Leftover data should trip enforceNoDataAvail. Every handled code should get an empty reply.